The app section of the settings screen is written against opaque names: an unclear preference host type, an unclear dialog builder type, and single-letter calls for finding rows, adding a fragment, committing a transaction and setting dialog text. These names do not match the public AndroidX Preference, Fragment and Material dialog APIs, so the group is hard to read and review. Its sibling setting groups have the same problem. Rewrite this section against the documented library APIs without changing what the user sees. Row lookup, the version screen, and the sign-out confirmation dialog and its sign-out flow should all behave as they do today.

Right now `AppSettingsGroup` takes a `pref` of type `g_2` and looks up six rows by key with `pref.a(...)`. Each result is cast to `CustomPreferenceCategory?` or `CustomPreference?`. Opening the version screen calls `b(containerId, VersionPreferenceFragment())`, adds the transaction to the back stack under "VersionPreferenceFragment", and then calls `i()`. The sign-out dialog is built with `b_2(context, NewsModulesStyleRes.styleResId)`, and its title, message and cancelable flag are set through `R`, `D` and `b(true)`. None of those names say what they do. The confirm path calls `authenticateManager.signOut(activity)`.

The underlying need is readability and a stable contract with the libraries. A preference host that can find preferences by key is exactly what `DialogPreference.TargetFragment` describes, and its `findPreference` is the documented lookup. The transaction calls read naturally as `add` and `commit`. The dialog builder with a theme overlay and `setTitle`/`setMessage`/`setCancelable` is `MaterialAlertDialogBuilder`. I'm confident about those readings from how each call is used. For the manager, I'm switching to `logout(activity)`. I still need to confirm that this is the method the authentication manager actually exposes and that it does the same work.

I'll type the constructor parameter as `DialogPreference.TargetFragment` rather than as a concrete `PreferenceFragmentCompat`. The groups only ever need lookup, so the narrow interface fits. It also matches what I'm giving `MobileNetworkGroup`, `AutoDownloadGroup` and `PushMessagingGroup`, which get the same parameter type and the same lookup rewrite. For each lookup I'll call `findPreference<Preference>(key)` and keep the existing nullable cast, instead of asking for the subtype through the generic. That keeps the fields nullable when a key is absent, and it keeps the cast failure a loud one if a row has an unexpected type. For the version screen I'm keeping `add` rather than `replace`, so the settings screen stays underneath and back navigation returns to it. I'm also keeping a plain `commit` instead of `commitNow` or a state-loss variant, so timing and back-stack handling don't shift.

Several edge cases have to stay intact. When `context` is null, no dialog is built and the click handler still returns false. In `signOut`, the manager call still happens before the sign-out row is removed from `appCategory`, and then the dialog is cancelled; the row is not re-added here. Opening the version screen still sets `L.enabled = true` as a side effect and never turns it off. All transaction calls stay null-safe on `fragmentActivity?.supportFragmentManager`, so a missing activity just skips the navigation.

Beyond the three sibling groups, the callers that construct these groups probably pass a preference fragment already. I need to check that the type they hand in satisfies `TargetFragment`; `PreferenceFragmentCompat` does. The sibling groups also move their title, summary, checked and removal calls to `setTitle`, `setSummary`, `setChecked` and `removePreference`. `MobileNetworkGroup` now maps the raw connection type onto `TypeInternetConnection` before its `when`, which deserves its own look. Any other file still importing the old host or builder types needs the same treatment.

A test should build the group with a fake `TargetFragment` that returns known preferences per key. It should check that clicking the version row adds a `VersionPreferenceFragment` into `containerId`, uses the back-stack name "VersionPreferenceFragment" and enables logging. It should check that with a null context the sign-out click returns false and shows nothing. With a context, it should check that the dialog carries the sign-out title and message and is cancelable. It should also check that confirming calls the manager's logout with the activity, removes the sign-out row from the app category afterward, and cancels the dialog.